In the sub menu list, a row for a sub menu with no image URL and no collection id keeps showing whatever picture its recycled view last had. It can even show an image that finishes loading late for an earlier row. Such rows should show no image.

Right now the bind code tries the sub menu's own `menu_imageUrl` first. If that is empty, it looks up the collection's image by id. Within the id branch it already loads an empty string into `categoryImage` when nothing usable is found. When the id itself is null, though, nothing touches `categoryImage` at all. A recycled holder therefore keeps its old drawable. Worse, a Glide request started by the previous bind is never replaced, so it can still complete into this row.

I'll add an else for the null-id case that loads "" through Glide, matching what the file already does in the id branch. I prefer that over setting the drawable directly. Going through Glide makes the new request take over the target, so the stale pending load is dropped and the view ends up empty. The nearby comment about the null id needs updating to describe the new behaviour. The root menu adapter has the same gap and needs the same fallback.

A test should bind a row with an image URL, then rebind it, ideally while that load is still pending, to a sub menu with an empty URL and a null id. It should assert that the image view ends up empty.